When a request on the input queue is not valid JSON, or lacks a field the service reads (such as "command", "IdUser", or something the transcription step needs, like "Callback"), the listener currently fails with an exception instead of handling the message. Such requests should end up on the error queue with their correlation ID, like any other failed request, so clients learn about them and the service keeps processing. A missing systems folder should also fail with a clear message, and the config file should be closed after it is read.

Today the message handler builds a JSONObject straight from the received text and calls getString for "command" and "IdUser" without any guard. A body like "not json" or a request missing a key throws a JSONException out of the handler, so the message never reaches the code that decides where it goes. The same happens inside transcription.execute when a key it reads, probably "Callback", is absent. The result path is that the request is neither answered nor sent to the error queue.

I want to keep the existing routing rather than write a second error path. Ret is already set to -1 before dispatch, and the code after dispatch probably routes a -1 result to the error queue. So I catch JSONException around parsing, log "ERROR bad request", and set command to the empty string so that no branch runs. I also wrap the execute call the same way, so Ret stays -1. One thing still needs a look: when parsing fails, path_results is not assigned, so whatever it held before stays in place. I must check that the error path does not rely on it. I also need to confirm which branch an empty command falls into at the end of the chain.

Two smaller fixes go in alongside. File.list returns null when the systems folder does not exist, and the for loop would then throw a bare NullPointerException, so I throw FileNotFoundException naming CyriraSystems instead. The properties stream is now closed after load. The test should send a non-JSON body and a request without "Callback", each with its own correlation ID, and then assert that both reach mediaspeech.error.